Two problems show up on the bibliography list and its details screen. A description written in HTML loses its own links once the screen also turns plain web, email and phone text into links: only the links found in the plain text stay tappable. Also, when loading a later page fails (a server error or a bad response), the loading row stays at the bottom and scrolling never asks for that page again, so the list is stuck. Both kinds of link should work side by side, and a failed page should clear and be retryable by scrolling.

Today, after setting the description from the HTML, both the list adapter and the details activity call Linkify.addLinks on the TextView. Linkify removes the URL spans already on the text before it adds its own. So an anchor such as "The guideline" loses its link, and only something Linkify detects, like a bare email address, stays clickable. The fix in the app code is to run Linkify on a plain copy of the text and then copy its spans onto the HTML-derived Spannable. The test in this file has to prove that both links survive, in the list row and on the details screen.

The paging side is in FragmentBibiliography. On a non-success status it only toasts. In the catch and in onError it also only toasts, and isLoading is reset only on the normal path. The loading row therefore stays in the adapter, and the scroll listener probably refuses to request again. The fragment gets a helper that clears isLoading and removes the loading row after a failed request. I have to test that the row goes away and that a second scroll really asks for page 2 again.

The existing test, bibliographyPagesToTheLast, expects 5 rows, then 7 rows after two calls, and reads the page from call index 1. To force a failure I need to change the stub server's data in place. ApiServer keeps it in a private field named db, so I reach it by reflection and take the bibliography items list. While holding the server's lock, I put the HTML description on item 1 and insert a null at index 5. The comment notes that the server fails on page 2 while that entry is there. After the first scroll I wait for two bibliography calls and for the count to fall back to 5, which shows the loading row was removed. Then I remove the null under the lock again. I scroll to the top and back to the bottom so the listener sees movement. Now there should be three calls, seven rows, and the page parameter on call index 2 should be "2". The later check that an extra scroll makes no new request becomes 3 calls instead of 2.

For links I add a small helper that casts the TextView's text to Spanned and collects each URLSpan's URL. The expected list is the anchor's https target followed by the mailto for the address. That order depends on what getSpans returns. Since the HTML span exists before the copied Linkify span is set, and sits earlier in the text, I expect a stable order, but I should confirm it. The anchor text is not URL-shaped, so Linkify does not add a duplicate span over it. If the anchor text were itself a URL, overlapping spans would appear, and that would need separate thought.

For the details screen I build ActivityBibiliographyDetails with a "modal" extra holding JSON with only a description. The HTML uses single-quoted attributes, so I can embed it in a double-quoted JSON string without escaping. The same fixed string and expected URL list serve both checks.

Other pieces go with this. The adapter's click handler gets a guard for NO_POSITION, since a holder can be clicked right after the list changes. File-name extraction switches to taking everything after the last slash, so a link with no slash keeps its whole name. DownloadsTest covers that case separately. This file mainly needs the new imports for Spanned, URLSpan, Field, the collections and ApiServer.